Two input-clamping helpers in the journal entry fragment use local variable names that do not match what they hold. The weight clamp calls its parsed value missVal, and the temperature clamp calls its value templ. Anyone reading or reviewing these methods has to stop and work out what the value means. The names should plainly say weight and temperature. Clamping behaviour, limits and units must stay exactly as they are.

In setWeightMaxVal, the text is parsed with Float.valueOf into a local called missVal. That value is compared against MAX_LB_UNIT when CgUtils.weightUnit matches the lb string resource, and against MAX_KG_UNIT otherwise. When it is over the limit, the field is reset to that limit. The name probably dates from copying code that handled some other field, and it misleads: nothing here is a "miss" value. In setTempMaxVal, the local templ is checked against MAX_C_UNIT or MAX_F_UNIT depending on the temperature unit. "templ" looks like a typo for temp. I'll rename them weight and temp. Both are method-local, so nothing outside these methods depends on the names.

I'm deliberately not touching the logic. I leave the comparisons, the setText calls, the NumberFormatException handling and the inline comments about 999 lb, 450 kg, 500 °C and 999 °F exactly as they are. I'm also not pulling the two methods into a shared helper, even though they are structurally similar. That would turn a pure readability fix into a behavioural change. Because nothing observable changes, the only check needed is that the file still compiles and every reference in each method uses the new name. Existing tests, if any, on clamping at the limits should pass unchanged.